The shared analytics helper class in cn.sharesdk.framework and its methods have opaque names like j_2.j, j_2.A, j_2.c, j_2.p, j_2.r and j_2.y. Every caller building analytics page names is hard to read and review. These helpers need descriptive names that say what each one does.

Today InsuranceLandingListener builds the FAQ page name by formatting "cn:%s:mb:treasures:login:banca:faq" with j_2.j(context). Nothing in the name says what that value is, and nearby code even stores it in a variable called countryCode. The other j_2 helpers are used across many fragments with the same problem. j_2.A puts a value and sets extra params, j_2.c puts two entries and returns the tagging helper, j_2.p formats and puts two entries, j_2.r builds a map, and j_2.y puts a formatted string and sets extra params. I'll rename the class to FrameworkOutlines and give each method a name that describes it, such as appLanguage for j and putAndSetExtraParams for A.

This is a pure rename, so the behaviour and the generated page-name strings must stay exactly the same. I'm not adding wrappers, because they would leave the old names callable. Every importer and every fully qualified call in the other modules has to be updated together, or the build breaks. A test should pin down that a page name like the elderly one still comes out as "cn:xx:mb:treasures:login:elderly_version:banca:list".